In ClientGaslightHandler, the reflection block that configures the fake PlayerInfo entry keeps the two looked-up methods in variables named m and m2. The names say nothing about what each one does, so a reader has to trace the getDeclaredMethod calls to tell the latency setter from the game-mode setter. Please give them descriptive names so the intent is clear at a glance. Behaviour must not change: same lookup order, same fallbacks, same arguments, same handling of exceptions.

Right now the block fills in a fake PlayerInfo through reflection. It first looks up the SRG method m_105314_ taking an int, then falls back to setLatency, and invokes it with 10 plus a random number below 20. After that it does the same for m_105316_ or setGameMode with GameType.SURVIVAL. The two Method handles are called m and m2, which hides their purpose. The comment about the outer catch refers to "neither latency name", so the names should line up with that wording.

I am going with latencySetter and gameModeSetter, because they say what each handle sets. I am leaving the structure alone. The shared nested try/catch could be pulled into a helper, but that would change more than the readability problem needs. Both variables are local to this block, so nothing outside it has to change. I am keeping the null checks and the outer catch of Exception exactly as they are. If both latency lookups fail, the exception still skips the game-mode step and the entry keeps its defaults, just as the comment says.

Since this is only a rename, there is no new behaviour to test. The existing tests, if there are any, should still show the same things: the fake entry gets a ping from 10 to 29 and survival mode when the methods resolve, and a failed lookup is swallowed quietly. I only need to confirm the file compiles and that no leftover reference to m or m2 remains.